The camera screen's tap handler for the selected-sound bar lives in the AppLovin ads package and is named `ClickCallback`, as if it were part of that SDK. This misleads readers and couples app code to a third-party namespace. It should live with the camera fragment under a name that says what it is.

Right now CameraFragment wires layoutSelectedSound to ClickCallback(this, 19), imported from com.applovin.mediation.nativeAds. That class is our own code. It takes the CameraFragment and a kind, and for kind 19 it navigates to the sound picker with the current sound. Only its package and name make it look like part of the ads SDK. I'll move it into the fragment package next to CameraFragment and call it CameraClickCallback. Its own import of CameraFragment then goes away, and the fragment drops the AppLovin import.

I'm keeping the (fragment, kind) constructor and the when-dispatch as they are, because this is a rename and move, not a behaviour change. Folding it into the fragment's own onClick would be a bigger refactor. The share screen has the same issue with a_2, so it should move alongside as ShareVideoClickListener. I still need to search for any other references to the old names. A test should confirm that tapping the selected-sound bar still opens the sound picker with the current sound.